The vanish command has two visible problems. Some chat messages print literal "&6" and "&5" instead of coloured text, because those spots use the ampersand colour code. The vanish GUI also opens every time the command is run, even when the player passes an argument such as "on", which should just toggle vanish. The GUI should open only when no argument is given, and all messages should show proper colours.

In the branch that vanishes another player (args.length == 2), the "not online" message uses an "&" code, and the two "nun im VANISH" messages mix "§" codes with "&" codes. These strings go straight to sendMessage with no translation step, so the "&6" and "&5" parts appear as raw text. Changing them to "§6" and "§5" matches the "§" codes used elsewhere in these messages. The Prefix comes from config and is prepended unchanged, so whether it gets colour translated is its own question. I'll leave that for a separate look.

Further down, the GUI is built, then gui.open() is called unconditionally, and only afterwards do the args.length > 0 checks for "on" and the other subcommands run. So "/vanish on" both opens the inventory and sets vanish. The simplest fix is to guard gui.open() with args.length == 0 and keep building the GUI as it is now. Returning early or moving the construction could also work, but that reshapes more code than this needs. I'd test that a bare command opens the GUI and that "on" sends SetOnMSG without opening any inventory.